In the formula engine, both `runFormula` overloads call the map of formula variables `ctx`, while the public overload also takes a real `Context` named `envCtx`. Readers mix up the two "contexts" and can't tell which one holds the formula's variables. The parameter should be named for what it holds, with no change in behaviour.

The public `runFormula` builds a `FieldRuleInterpreter` from `envCtx` and times the run. It hands the formula string and the map to the private overload. That overload throws `InterpreterException` for an empty string and otherwise calls `ruleParser.eval(formulaStr, ctx)`. Its doc says interpreter or parser errors yield null. So the map is plainly the set of variables the formula evaluates against. The method just above already returns a map it calls `vars`, probably the same kind of value callers pass in here. Calling it `ctx` next to a `Context envCtx` is misleading.

I could rename `envCtx` instead, but it really is a `Context`, so its name is accurate. Renaming the map is the smaller and truer fix, and I apply it in both overloads so the call chain reads the same. In Java, parameter names are not part of the signature, so callers need no changes. The empty-string check, the timing and the exception handling stay as they are. Existing tests should pass untouched. A check that `eval` gets exactly the map passed in, and that an empty formula still leads to the error path, would pin this down.